On a version-14 unit's detail screen, stopping either aerator always reports "操作成功!", even when the unit's reply shows that aerator still running. The app then reports a stop that never happened, so an operator can believe an aerator is off when it is not. A stop should count as successful only when the reply shows that aerator's own bit cleared (bit 0x01 for aerator 1, bit 0x04 for aerator 2). Otherwise it should show "操作失败!" and leave the start/stop icon as it was. Start and the busy-state rejection should behave as they do today.

In FragmentControlExt2 each start/stop button sets four things at click time: MaskStateWord, SuccessStateWord, the confirmation text and the progress text. After the reply arrives, and once getExtWorkState finds the unit not busy, success is decided by whether MaskStateWord & controlStateWord equals SuccessStateWord. The stop branches of both aerators set the mask to 0x00 and the expected value to 0x00. That test is true for any state word, so a stop can only fail through the busy check. The existing comment even says so. The fix is to mask the bit each stop is about, 0x01 for aerator 1 and 0x04 for aerator 2, while still expecting 0x00.

There is a catch. The dialog's confirm handler picks the command byte by comparing MaskStateWord against 0x00 and 0x01 (or 0x00 and 0x04 for aerator 2). It relies on the stop mask being 0x00 to tell stop apart from start. Once the stop mask is 0x01, that comparison can no longer tell the two directions apart, and stop would send the start command. I could add a separate direction flag, but SuccessStateWord already holds exactly the distinction needed: 0x00 for stop, and the bit value for start. So I switch both command selections to key off SuccessStateWord, keeping commands 0x00/0x01 and 0x04/0x05 as they are. I also trim the comment above the success check, since its claim about the 0x00 mask stops being true. Masking one bit means the other aerator's bit and any other bits are still ignored, which is what I want.

The test should run a fake unit on a local ServerSocket and point DisplayExtInfo.SERVERPORT at it, restoring the port in a finally block. Polling has to be stopped first. For every frame the fake unit should echo the request as a reply with state 0x05, meaning both aerators on, and a recomputed checksum. The test then checks that starting aerator 1 still succeeds and that stopping each aerator yields "操作失败!" with its icon left at icon_start.